The booking error type is being unified under a single reason-based classification. The fare search service still builds errors through the old kind-based API and the old token and API-holder accessors, so it no longer fits the shared model. It needs to report its failures the same way the other booking network services do.

Right now `FaresSearchNetworkService` returns a `Missing` kind with a Russian message when the cache has no token. It passes the token object straight into `SearchFareRequestJson` and calls `apiHolder.getBookingApi()`. It maps `SocketTimeoutException` to `Kind.Timeout.from(e)` and anything else to `Kind.Unknown.from(e)`. `BookingException` now carries a `reason` plus optional code, message and cause, and the `Reason` subclasses expose `toException(cause)`. So I translate each error: a missing token becomes `Reason.NotFound` with the same message passed as `message`, and the timeout and unknown cases go through `toException(e)`. With a cause, that keeps the cause's message.

The cached token is now a wrapper, so the request takes `lastToken.value`. That probably matches how `BookingLoadNetworkService` compares `oldBookingToken.value`. The API holder is a property, so I use `bookingApi`. The other network services are moving the same way. A test should check three things: an empty cache yields a `NotFound` reason with no request made, a timeout yields `Timeout` with the original cause, and any other exception yields `Unknown`.